When a value in the split string array ends with one of the two recognized unit suffixes, VafViewUtils strips the suffix at the wrong position before parsing it as a float. This yields wrong numbers or a parse or index exception. Each entry's numeric prefix should parse correctly, whatever its length.

Right now, for each `arrayOfString[i]` that ends with one of the two decoded suffixes, the code takes `substring(0, arrayOfString.length - 2 + 1)`. That end index comes from the number of entries in the array, not from the length of the string being parsed. So the slice depends on how many values were split out. A short entry throws StringIndexOutOfBoundsException. A long one keeps the suffix or cuts the digits. The result is either a NumberFormatException or a silently wrong float, and `suffixKind` is set as if the parse worked.

My fix is to end the substring at the entry's own `length()` minus the length of the suffix it matched. I read that suffix length from the same `decode` call used in `endsWith`, so I never hard-code how long either suffix is. A test should cover entries of different lengths with each suffix, and should vary the number of entries, so that it pins down that the parsed value no longer depends on the array size.